The round-outcome field and several phase constants and handlers in GameCanvas have misleading names, such as an "attack flag" that actually records who won the round. Give them names that describe what they do, keeping behaviour and the tests that read game state in step.

In GameCanvas, bAttackFlag is not a boolean attack flag. After a round is decided it holds 1, 2 or 3, and FightRulesTest treats those as attacker wins, defender wins and draw. The phase constants and transition handlers have the same problem. PHASE_BATTLE_ROUND and PHASE_PHASE_ADVANCE say little. enterIdlePhase and pauseIdlePhase are actually exit hooks for other phases. accumulateDamage is really the exit from phase 5, and that method's own comment already calls it that. I am renaming bAttackFlag to nRoundResult, and renaming the phases and handlers after what they do. Only names change: the switch cases keep their numbers and the handler bodies stay as they are.

The tests read private fields by string through Harness.game, probably by reflection. The compiler will not catch a stale name, so a missed string would only fail when the tests run. FightRulesTest, RoundTest and BehindTrialTest all ask for "bAttackFlag", and each has to ask for "nRoundResult" instead. Their expected values stay the same (2, 3 and 1 in the fight-rules sequence), so the tests keep checking that the outcome codes themselves are unchanged. I will also update the comments that mention the old method names.